The map preview saved with an emprise is lost. When an emprise is created or updated, its preview image URL does not reach the map_preview_data_url column, and an update even blanks a preview that was already stored. Users who reopen an emprise should see the preview they saved. Separately, normalizing an emprise's stored geometry fails when the multi geometry has more than one part. The operation should succeed and keep a single part (the first one) rather than break the save. Both problems block reliable saving of emprises.

Two parameter mappings in EmpriseDAO feed the map preview. One of them binds emprise.getMapPreviewDataUrl() under the key "map_preview_date_url", a typo for the column map_preview_data_url. The value is probably dropped, or the statement lacks the expected parameter, depending on how that mapping is consumed; either way it never lands in the right column. The other mapping deliberately binds null for map_preview_data_url. Its own comment says update clears that column and insertCommon binds null, so every save through that path erases the preview. The fix is to bind the getter's value under the correct name in both places. I also drop the comment, since the behaviour it describes goes away. An emprise without a preview still binds null, which is the right outcome for that case.

dumpGeom runs "update ctv_emprise_geo set geom = (ST_Dump(geom)).geom". ST_Dump is set-returning, so for a multi geometry with several parts it yields several rows where the SET clause needs exactly one value. That is where it breaks. Wrapping the call in a scalar subquery with limit 1 gives one value. It takes the first part ST_Dump returns and discards any others, and I update the comment to say exactly that. Merging the parts would be a different behaviour, and the method's intent is plainly to turn a multi geometry into a single one. A single-part geometry behaves as before. The id is still concatenated as an int.

Tests should save an emprise with a preview URL and read it back, then update it and confirm the URL survives. An update that carries a new URL should store the new one. For dumpGeom, a stored two-part multi geometry should come out as its first part without error, and a one-part geometry should be unchanged.